On the theme picker, the "Default" page is supposed to show what the app will look like when no theme of its own has been chosen. Today it shows whatever is stored under the picker's own setting. When that setting belongs to a single app, the "Default" preview just repeats the app's current choice. It should show the global theme instead. Users can't judge what picking "Default" will do if the preview doesn't show the real fallback. The preview should follow the global theme in every case: compatible theme packages, the iPhone-style notifications mode, and the built-in prefixed drawables.

In ThemePagerAdapter, the "default" branch of the page builder reads the theme name with getString(activity.settingKey, "nexus") in several places. It uses that name to check for a compatible theme package, get its package context, and load its preview drawable. It also uses it for the iPhone-notifications drawable lookup and to build the "themePrefix_name" drawable name. The comment there says it previews the theme currently stored in the preferences. That is the cause of the bug. When the activity is opened for a single app, settingKey is that app's own key, so "Default" renders the app's override rather than the fallback.

The fallback is the global theme, stored under "pref_theme", so every read in this branch should use that key. I considered adding a second key field on the activity for the "default" source. Since there is only one global theme key, a field only matters if some picker falls back to something else. I'll check whether any caller sets a settingKey whose fallback isn't "pref_theme". For a picker whose settingKey already is "pref_theme", nothing changes. The "nexus" default value stays, and so does the use of activity.themePrefix for the built-in drawable name. I'll also rewrite the comment to say the page previews the global theme that applies when the app has none of its own. I'll leave the page label (StringIds.defaultTheme) alone.

The earlier isIphoneNotifications path inside this branch, which builds the drawable from newStyleAlert, is outside the lines I'm editing. I need to check where newStyleAlert comes from. If it is also derived from the per-app key, it has the same bug and should read the global value too. Another edge case: the global value can be either a package name or a built-in name. The branch order stays the same, so a package name still goes through the package-context path. If the context is null, no drawable is set, as before.

For a test, I want a per-app picker where the app's key holds one built-in theme and "pref_theme" holds a different one. The test should assert that the "Default" page's image matches the global theme's drawable and not the app's. A second case should set "pref_theme" to a compatible theme package and check that the preview comes from that package.